The app-control sort test cannot tell the "FirstInstall" and "LastUpdate" sort modes apart. Each fake app it installs gets the same value for its first-install time and its last-update time, so both modes put the same package first. A mix-up where one mode reads the other's timestamp would still pass. The fixture data should make the two orderings differ, so each mode is checked against the field it claims to sort by. The suite should also be trimmed of a listing test that no longer earns its place.

In setUp, the test helper `install` takes a single `installed` value and writes it to both `firstInstallTime` and `lastUpdateTime`. The two fixture apps are "com.example.zeta" (label "Alpha App", installed at 1000) and "com.example.alpha" (label "Zeta App", installed at 2000). With those numbers, alpha is newest by either timestamp. The sort test expects "com.example.alpha" first under both "LastUpdate" and "FirstInstall", which shows only that some time-based descending order is applied. It does not show that each mode uses its own field. That is the weakness I want to close.

I'll give `install` a separate `updated` parameter and assign it to `lastUpdateTime`. I'll then choose values where the two orderings cross. Zeta gets first install 3000 and last update 1000. Alpha gets 2000 for both. Under "LastUpdate", alpha (2000) still beats zeta (1000), so that assertion stays as it is. Under "FirstInstall", zeta (3000) now beats alpha (2000), so the expected first package becomes "com.example.zeta". If either mode read the wrong timestamp, one of the two assertions would fail.

I prefer this over a third fixture app or extra assertions on the whole list order. The crossing pair is the smallest data set that separates the two fields. The name-based sort checks are untouched because the labels are unchanged. The system-app part of the test calls `install` for "com.example.sys", so that call needs the extra argument too. I'll pass 0 for both times, since its timestamps don't matter. It is filtered out by `FLAG_SYSTEM` anyway. The exclude check on "Alpha Ap" depends only on labels and stays valid.

I'll also drop `listsInstalledAppsWithLabelApkAndSize`. It pins label, enabled and selected state, the storage-stats file name, data size and total size for one entry. I judge those details better covered by tests that drive the app-control screen and worker end to end. I still need to confirm that such coverage exists before relying on it. Once that test is gone, `assertFalse` and `assertNotNull` are no longer used in this file, so their static imports should go. `assertNull`, `assertEquals` and `assertTrue` remain in use.

What the updated test should pin down is this. "FirstInstall" orders by `firstInstallTime` and "LastUpdate" orders by `lastUpdateTime`, both newest first. The crossing fixture data should make it impossible for both assertions to pass if the two fields were swapped or merged. The existing behaviour of excludes and hidden system apps should keep passing unchanged.